The image loader field in KeyguardStyleDetailActivity, and in many other screens, is typed with an unclear short class name `an` from `com.e.b`. It should use the readable Picasso type, so the loading code is understandable and works against the normal Picasso API everywhere.

In KeyguardStyleDetailActivity the `imageLoader` field is declared as `an`, imported from `com.e.b`. The same loader type appears across the app: user-center avatars, task and app-list adapters, the guide pager, wallpaper detail and gallery screens. Calls through it look like `a(url).b(w, h).a(view)`, which cannot be read. Those chains map onto Picasso's `load`, `placeholder`, `resize`, `centerCrop` and `into`. I am switching the field type to `com.squareup.picasso.Picasso` and dropping the `com.e.b.an` import. I am keeping `com.e.b.ca` imported here, because this file still seems to rely on it.

Changing the type in one file alone breaks assignments and calls elsewhere. So every holder of this field gets the same type, and its call chains get Picasso's method names. I still need to check where the loader is obtained and assigned here, and any call chain further down this activity. Other `com.e.b` types such as `bh` targets remain as they are for now. A build should pin this down, and the keyguard preview should still load its image into `previewImage`.